The conversation screen's view model is wired to the wrong dependencies. In the switching members injector, the ConversationViewModel entry of the view-model map is backed by a provider chain built from the repository and messaging providers and a conversation source taken from the financing package. That does not match what the conversation view-model factory actually needs. Conversation injection should supply the cars tracker, the app's shared-preferences helper, and a conversation repository backed by the application's resources, so the conversation screen gets a correctly built view model and no longer depends on unrelated financing wiring.

Today the case that fills this.payload builds two app.financing.ProviderFactory instances around conversationSourceProvider, using indices 5 and 4, and feeds the result into a CombinedProvider together with conversationRepositoryProvider and messagingProvider. The view-model map then casts this.payload to CombinedProvider for ConversationViewModel.class. A financing factory sits in the conversation path, and the inputs are not what the conversation factory expects. This matches a wider pattern in the graph: nearby providers in other files are also being switched from the wrong source provider to directly built dependencies.

I will build the payload as a factories.ProviderFactory with index 5. Its inputs are appComponent2.carsTrackerProvider, a provider returning SharedPreferencesOperations.getInstance on the app context, and a provider that builds a ConversationRepository over a ResourcesDelegate of the application. To reach these I cast daggerFeatureComponent.componentContext to AppComponent2. If that context is ever another type, the injector fails when the payload is built, so I will check what componentContext holds. I keep the other providers as lambdas rather than resolving them right away. That way nothing runs until the factory asks, and the payload is still built once per injector. Each call on the repository lambda makes a new ConversationRepository, so I need to confirm the factory does not rely on a shared instance.

The map entry for ConversationViewModel must cast to the new factory type, and the CombinedProvider import goes away. I still need to confirm that index 5 selects the conversation branch in factories.ProviderFactory. I also need to check that the one-argument SharedPreferencesOperations.getInstance reads the store the conversation code expects, since elsewhere a named "CarsSharedPreferences" store is used. A test should inject through this injector, look up ConversationViewModel in the map, and get a view model built with the tracker, preferences and repository.